When a server answers with more than one Set-Cookie header, the gateway calls in HttpClientUtil (sendGateWayData and sendGateWayDataRaw) do not hand back every cookie in the caller's map. Only one header's cookies survive, so a session split across several cookies is lost. Callers should get the cookies from all Set-Cookie headers, whichever of the two calls they use.

Two code paths read Set-Cookie, and each drops cookies in its own way. In HttpClientUtil, the loop walks the headers by index i and matches the key case-insensitively. It then reads the value with urlConn.getHeaderField(headerFieldKey), and lookup by name probably returns the same value for every match, most likely the last one. I will read it by index with getHeaderField(i) so that each header gives its own value. In HttpClientWrapper, each "Set-Cookie" header builds a new HashMap and passes it to setCookies, so a later header replaces what an earlier one stored. I will start from responseContent.getCookies() when it is not null, so addCookies adds to what is already there.

The existing test server writes "Set-cookie". The wrapper compares the name with "Set-Cookie".equals, which is case-sensitive, so that server probably never reaches the wrapper branch. The new test therefore starts its own ServerBootstrap server on the loopback address. It sends "Set-Cookie" with the exact case, twice, as "a=1" and "b=2". The test calls both sendGateWayData and sendGateWayDataRaw and asserts that the caller's map equals {a=1, b=2}. It clears the map between the two calls so the second result does not depend on the first, and it stops the server in a finally block.